The resumable-upload request, response and result beans currently sit in the web JS package. This file uses them in the SMS component's upload flow. They should belong to the SMS report code so the upload path does not lean on the web JS layer for its own data types.

This file currently imports ResumableUploadFileQo, ResumableUploadFileResBean and ResumableUploadFileResult from com.galvera.android.component.web.js, next to LargeFileCreateUploadTaskQo and LargeFileUtils from that same package. The resumable-upload beans are data carriers for the SMS component's upload calls, which already use QDCJsonCallBack from the SMS base package. So they fit better under com.galvera.android.component.sms.report.bean.file. I am moving only those three classes. LargeFileCreateUploadTaskQo and LargeFileUtils stay imported from web.js, because moving them too would widen the change.

In this file only the import lines change. The class names stay the same, so code that refers to them keeps compiling once the new package exists. The moved classes probably need to be recreated under sms.report.bean.file with matching package declarations. Every other importer of the old web.js paths still needs a look. Gson serialization depends on field names, not packages, so JSON parsing should behave the same. It is worth checking any ProGuard or keep rules that name the old package. A test should confirm that a resumable-upload response still deserializes into ResumableUploadFileResBean and ResumableUploadFileResult.